The account detail page has no tests for what happens when the server misbehaves, for both regular members and Pembina. Today nobody checks that a server error on "refresh" or "change password" shows the "Failure Request" toast, leaves the displayed profile unchanged, re-enables the buttons and keeps the password dialog open. Nobody checks either that switching away from the account tab while a refresh reply is still in flight is harmless. We want both covered, so that regressions in error handling or in late replies to a detached page are caught.

The existing tests for the account detail page cover the happy paths: opening it through `detail(pembina, golongan, tingkat)`, refreshing, changing the password and logging out. Nothing exercises a failed HTTP status or a reply that arrives after the fragment has left the screen. Those are the paths where a callback could touch a null activity or leave a button disabled for good. The sibling login, map and SKU tests are gaining the same two kinds of cases, so this file should match them. The helpers they rely on (`replies`, `lambat`, `tunggu_lambat`, `count`, `requests`) probably live in `Dasar` and need a look to confirm they behave as I expect.

For the error case I loop over "N" and "Y" so that both member and Pembina variants are covered, and I queue a 500 for `refresh_akun`. After the click I wait for `btn_refresh` to be enabled again. Then I assert the "Failure Request" toast, and that `lbl_nama` still reads "Andi", meaning the old profile is untouched. For `ganti_pass` I fill the dialog with matching new passwords, so the request really goes out. I wait on the send button, then assert the toast and that the dialog is still showing, so the user can retry.

For the late-reply case I queue a slowed profile reply and click refresh. Then I select tab 0 and idle the main looper so the fragment is actually torn down before the reply lands. `tunggu_lambat` then lets the reply arrive. The assertions are that only one `refresh_akun` request was made and that the pager stays on item 0. If the app crashed, or snapped back to the account tab, the test would catch it. Because `requests` is shared, I clear it at the end of each loop pass so the count starts fresh for the second variant. This needs an import of `android.os.Looper` alongside the existing `shadowOf`.